Taps on the garden do not select plants: touch input goes through the menu screen only in one state, not through the garden screen. Separately, cancelling the war scene's reward question also jumps the menu to another state. Cancel should just close the question, and taps should reach the garden.

Today `GameMenu.pointerPressed` forwards taps to `scene` only when `state == 303`, and ignores them otherwise. `GardenScreen.pointerPressed` is empty, so a tap on a planted plot never reaches the scene that tracks `selectedPlant`. The tap handling belongs with the garden screen, which owns the same scene. So I make `GardenScreen` forward every tap to its `scene` and leave the menu's handler empty. I could widen the menu's state check instead, but that would keep garden input depending on menu state numbers.

In `onDialogResult`, key -7 on dialog 1 clears `scene.plot.dialogShowing` and calls `setState(306)`. That is more than closing the question, and the state change can have side effects of its own. Instead, -7 only closes the dialog, and OK (-6 or -5) still sets `dialogManager.accepted`. Other keys stay ignored. Whether `dialogShowing` still gets reset somewhere after a decline needs a look.

Tests should pin these down:
- a tap outside the plant leaves `selectedPlant` null, and a tap on it selects the plant;
- sound switched off stays off after entering the story menu and backing out with -7.